When the startup check returns a non-zero errcode, the app stays on the splash screen with no way forward. A transport failure already moves on. A server-side error reply should move on the same way, so users are not stranded at launch.

In InitActivity's onMessageHandle, only an errcode of "0" is acted on. In that branch, an empty data map continues startup, and a pending patch starts a ThemeDownloadTask. Any other errcode falls through and does nothing, so the activity just sits there. The existing comment says this outright: only a transport failure reaches onExceptionHandle and moves on. So a server that answers with an error code leaves the user on the splash forever.

The fix is to add an else branch that calls jumpActivity(), the same way forward the other paths use. I'll also rewrite the comment so it no longer says the user is left on the splash. I am not trying to retry or show the error here. Startup should simply not block on this check.

The test that currently asserts the app stays on splash has to flip. With errcode "1", it should wait until MyWebViewActivity is on top and then check that the init activity is finishing.